The Robolectric test classes carry labels such as "F4, F11, F13-F15" in their doc comments and notes like "(GAPS F)" or "(GAPS E d)" in inline comments. These point to a tracking list that readers cannot easily follow. The comments should describe the behaviour under test in plain words and drop the codes.

In PhoneChargeTest, the class doc comment opens with "F4, F11, F13-F15:" before saying it covers phone top-up and its orders, detail, cancel and delete. An inline comment says an unpaid order shows 取消订单 and ends with "(GAPS F)". Sibling tests do the same: OilCardTest, GetOilCardTest and OilCardStraightTest use E-series codes and "(GAPS E d)". These codes probably pointed to an outside list of scenarios or gaps. Without that list they are noise, and they will mislead once the list changes. Renumbering them or adding a legend would keep that dependency, so I just delete the codes.

The prose after each code already says what is being checked, so I keep every description word for word, capitalizing the first letter of each class doc comment, and change nothing else. No assertion, wait or click is touched, and the tests should behave exactly as before. The other test classes get the same treatment so the suite stays consistent. No new test is needed, because this is a comment-only change.